The method in ViewController named setupAdapter does not set up any adapter. It only turns on and attaches the fast scroller, and its int argument, named theme, is really a size. The callers call the same value hoverSize or thumbnailSize. These misleading names make the fast-scroll code hard to follow. The method and its argument should be named for what they do.

Right now setupAdapter picks a view from the view mode. For mode 1 it uses the thumbnail GridView. For mode 3, the staggered mode, it does nothing. For every other mode it uses the ListView. It then calls setFastScrollEnabled(true) and passes its int on to attachFastScroller. Nothing in it touches an adapter. The int is named theme, but the callers in BrowserActivity and BrowseActivity pass 64 for page kinds 3 and 4 and 30 for everything else, under the names hoverSize and thumbnailSize. I read that value as a font size for the fast scroller. So I'm renaming the method to setupFastScroll and the parameter to fontSize.

This is a pure rename, so behavior must not change. The mode switch, the 64/30 values and the exception handling stay as they are. Every caller has to move to the new name. In BrowseActivity I'm also renaming applyThumbnailSize to setupFastScroll, and updating the comment in loadData that names it. Other callers of setupAdapter probably exist elsewhere and need a search. A test should check that each mode still enables fast scroll on the same view and passes the same size.